The discount percentage in the offer detail dialog is sometimes off by one, because the division truncates instead of rounding. For example, a price of 2 against a normal price of 3 shows 34% instead of 33%. The dialog should show the correctly rounded discount and agree with the offer list.

The dialog computes the discount as 100 minus start·100/end and wraps it in Math.round. The line above calls doubleValue() on getStartTime(), so the times are probably a boxed integer type. That means start·100/end runs as integer division and the fraction is dropped before Math.round sees it. Values that divide evenly, like 75 against 100, come out right. Anything else is truncated toward zero, so the discount is too high by up to one point. Making the multiplier the literal 100.0 moves the whole expression into double arithmetic, and Math.round then rounds the real quotient.

I'm using the literal rather than a cast because it is the smallest change and matches the offer list adapter's two percent calculations, which need the same fix so the list and the dialog agree. An end time of zero behaves differently under double division than under integer division, and that case still needs a look. A test should pin down a non-integral case, such as 2 against 3 showing 33, in both the dialog and the adapter.